The certificate screen hands every click and observer to shared handler classes that are picked by a number, such as a result handler with index 3 or a click listener with index 8. Nobody can tell from this screen what the back button, share, play-again or reward images actually do, or what happens when the racer result arrives. Those shared classes are also a single tangle that every screen depends on. The certificate screen should spell out its own behaviour where it is wired up, and its helper imports should point at the current extension package.

Right now `CertificateFragment` wires almost everything through indexed dispatcher objects. `racerResult` is observed with `ResultHandler(this, 3)` and `uiAction` with `UiActionHandler(this, 2)`. The back button and the first reward image get `CertificateClickListener` with indices 0 and 1. Share and the third reward use `FragmentClickListener` with 0 and 1, play-again uses `ClickListener(this, 8)`, and the second reward uses `SwitchClickListener(this, 5)`. The reward dialog's callback is `DispatchingFactory(this, 5)`. Each class presumably switches on its integer and reaches back into the fragment. Reading this screen tells me nothing, and changing one case risks the others that share the same class.

The fix is to put the behaviour inline as lambdas, so each handler reads as what it does. The alternative the code suggests is to keep the dispatcher classes and just document the indices. That keeps the coupling, and the neighbouring screens (`ShareRacerTestFragment`, `LevelCheckFragment`) are being moved to lambdas too, so I am following the same direction. Before writing each lambda I need to check the matching index branch in those classes, so that I carry the existing behaviour over and do not guess it.

Here is what the lambdas should do. The result observer sets `tvNameRacer` to the racer's name. If `racerAvatar.dataLocation` is "default" it loads the bundled `image` with `loadImageWithSize`; otherwise it loads `uri.orEmpty()` with `loadShapeableImage`, so a null uri becomes an empty string rather than a crash. It then stores the racer in `carRacer` as received and calls `updateRacer` with a copy whose level is one higher. The stored copy and the persisted copy therefore differ by one level, and I will leave a comment saying so. The `uiAction` observer adds only locked cars to `listCar`, and a null list adds nothing. Back goes to `navigateHome()`. Share navigates to `shareRacerTestFragment` with `ShareRacerTestFragmentArgs(carRacer)`. Play-again resets the racer to `Racer.empty()`, shows the "full" interstitial, and in its callback pops `certificateFragment` inclusively before navigating to `racerLevelFragment`. All three reward images open `showDialog()`.

The reward dialog callback sets `dialogShowing`, calls `certificateViewModel.update(Car.empty(), listCar)`, hides the three reward images as INVISIBLE so the layout keeps their space, and shows `ivCarReward` with the unlock-all drawable.

Edge cases need a look. Share reads `carRacer`, so I have to check what it holds if the user taps before `racerResult` first emits. `listCar` is only ever appended to, so a second `uiAction` emission would duplicate entries; I need to check whether that observer can fire more than once per view. Observers stay on `viewLifecycleOwner`. Alongside this, the imports move from `extensions.*` to `app.ext.*`, and `findNavController` and `ShareRacerTestFragmentArgs` come in. The dispatcher imports drop from this file, but the classes themselves can only go once no other screen still uses them, which still needs checking.

A test should pin down several things. The result observer must choose the right loader for "default" versus other avatars, and must pass an empty string for a null uri. `updateRacer` must receive level + 1 while `carRacer` keeps the original. The `uiAction` observer must keep only locked cars. Play-again must reset the racer and land on `racerLevelFragment` with the certificate popped. The reward callback must leave the three images INVISIBLE and `ivCarReward` VISIBLE.